After a user sends a gift, the guard-rank "rank up" dialog pops up whenever their position in the guard list changes, even if they have dropped lower. It should appear only when the user's rank actually improves, so the celebration isn't shown for a demotion.

In FragRankGuardOut, when the guard data arrives after a gift, I look up the gifting user in list2 by userId. If found, the code currently posts the DialogRankingGuardUp through upHandler after 2000 ms whenever info.rank differs from the stored rank.rank. That inequality check is the cause: a user who slides from, say, 3 to 5 because someone else out-gifted them still gets a "rank up" dialog. The comment above the block says the same thing ("different rank"), so it needs to change along with the check.

Rank numbers here probably follow the usual convention where a smaller number is a better position, so the fix is to require info.rank < rank.rank instead of !=. An equal rank shows nothing, and neither does a worse one. I'll keep the null guard and the isAdded/isFinishing check as they are. A test should cover three cases: a better rank shows the dialog, an unchanged rank does not, and a worse rank does not.